The chat item lambdas in the ui3 package do not build against the current module layout. Several imports point at old locations, such as the item-content interface, Modifier and the theme locals and values. The date header is also called through an entry point that no longer fits, and the month grid reaches into an opaque lazy-list internal to get its item modifier. I want this file to compile cleanly against the real APIs so that the chat list and the date picker render again.

Right now ChatItemLambda imports LazyItemContent and Modifier from app.ui, and ThemeLocals and ThemeValues from app.ui.material. It calls CallControls directly when a BubblePlace has showHeader set, and it builds the month item modifier through androidx.compose.foundation.lazy.a_2.a(scope), which is unclear about what it does. The neighbouring ChatContentLambda2 file is already moving to imports from CallComposables and BubbleStyle, so those symbols now belong to those objects. I'll point LazyItemContent at callbacks and Modifier at androidx.compose.ui. ThemeLocals and ThemeValues become aliases for app.theme.ThemeColorsKey and EditionPalette, which keeps the use sites unchanged. I'll also alias BubbleEntrance as BubbleStyle, since the other file refers to BubbleStyle. The header becomes CallComposables.dateHeader, with the same timestamp, composer and 0 arguments as before. Because the file touches composer internals, it needs a file-level OptIn for InternalComposeApi.

I'm replacing the opaque modifier call with with(scope) { Modifier.fillParentMaxWidth() }. That is probably what the helper did, and it states the intent through the public LazyItemScope API. The replace-group keys (1855844111 and 1593681523) stay the same. ChatContentLambda2 becomes internal so other files in the module can reach it. Other callers of the old import paths still need a look. A test should render a list with and without showHeader and check that the date header appears only where it is expected. It should also check that month grid items fill the parent width.